When a network becomes available, the callback always reports it as mobile, even when the device has joined Wi-Fi. Listeners see the wrong type until a validated capabilities update arrives, and may act on it. The first report should match the network's real transport.

Right now onAvailable logs the connection and posts NetworkUtils.NetType.MOBILE without looking at the network at all. The comment there admits it, saying it relies on a later validated onCapabilitiesChanged to correct the type to WIFI. So there is a window where subscribers are told "mobile" on a Wi-Fi connection. If validation never comes, or comes late, the wrong value may stick. Anything that gates downloads on Wi-Fi is probably affected.

I'll look up the NetworkCapabilities for the given network, via the ConnectivityManager that NetworkManager exposes. If it has TRANSPORT_WIFI I'll post WIFI, and otherwise MOBILE. I'll keep the later onCapabilitiesChanged path as it is and update the comment, since it may still replace the value. getNetworkCapabilities can return null, for example if the network has already gone away. In that case I fall back to MOBILE, which is today's behaviour. It still needs a look whether NetworkManager's ConnectivityManager can be null at this point. A test should check that a Wi-Fi network posts WIFI, a cellular one posts MOBILE, and that null capabilities post MOBILE.